StunAttribute.isOptional() returns the inverted answer. It reports attributes like USERNAME (0x0006) as optional and SOFTWARE (0x8022) as required. Per STUN, types with the high bit set are comprehension-optional. The method and its doc should match that, and a test should guard it.

Right now isOptional() returns true when (type & 0x8000) is zero. That means a comprehension-required attribute, whose high bit is clear, comes back as optional. The inline comment in the method even says required attributes have no highest bit set, so the code contradicts its own comment. The javadoc ("highest bit of the type is clear") documents the wrong behaviour. Callers deciding whether they may ignore an unknown attribute probably get the opposite decision. I'll flip the comparison to != 0 and rewrite the javadoc to say optional means the high bit is set. Keeping the bit test and inverting its sense is the smallest fix.

The test in ProtocolFragmentsTest should pin both sides with real type codes. SOFTWARE, 0x8022, must be optional. USERNAME, 0x0006, must not. I'll build both with empty values so only the type matters. That needs assertTrue and assertFalse imported. Any callers that compensated for the inverted result still need a look.